Four methods in ContentManager that wrap a Retrofit call name their locals inconsistently and in confusing ways. The benefits methods call the Retrofit response `listResponseObj`. The claim history and work history methods call it `oResponse`, and they then reuse the name `response` for the parsed body. In those two methods a reader can easily mix up the HTTP wrapper with the deserialized object. I'd like the naming brought into line: the Retrofit wrapper should be called "response" and the parsed payload "body" (or "list" where that already fits). Behaviour must stay exactly the same.

This is a pure rename. getBenefitsCoverage and getFutureBenefitsCoverage each execute a call only when the stored list in PersistenceHelper is null or empty. They hold the Retrofit Response in `listResponseObj`, copy the collection into PersistenceHelper when the body is non-null, and return the HTTP code. Otherwise they return -1. getClaimHistory and getWorkHistory execute their call into `oResponse` and take the body into a variable named `response`. If that body is non-null they stamp it with `oResponse.code()`, and then they return the body, which may be null on an error status.

The trouble is in those last two methods. `response` holds the payload type (HistoryClaimResponse or WorkHistoryRecordResponse), while the real HTTP response sits under a Hungarian-style `oResponse`. That makes `response.setResponseCode(oResponse.code())` awkward to read, and it invites a future edit to call `.code()` or `.body()` on the wrong object. The benefits methods have no clash, but `listResponseObj` is a different style again.

I'll use `response` for every Retrofit Response<T> and `body` for the deserialized object in the two history methods. In the benefits methods the local `list` already reads naturally, so I'll keep it. An alternative would be to keep `response` for the body and rename the wrapper to something like `httpResponse`. But `response.body()` and `response.code()` is the idiomatic Retrofit pattern, and the domain types' own names already end in "Response", so calling the instance `body` removes the ambiguity. I'm deliberately not touching getClaim or the other neighbouring methods. They may use similar names, and they're worth a look for consistency later, but keeping this change narrow makes review trivial.

Edge cases are exactly as before, since no logic moves. A null body still leaves the stored benefit list untouched, and the code is still returned. A null body in the history methods still skips setResponseCode and returns null. The -1 path is unchanged. The existing comments still describe the behaviour correctly, so they need no edit. All the renamed variables are method-local, so no callers or other files are affected.

No existing test should need to change. If I add coverage, it should check two things. First, for the history methods, a successful mock response yields a body carrying the HTTP code, and an error response with no body yields null. Second, for the benefits methods, the HTTP code is returned after a fetch and the stored list is updated only when the body is present, while -1 is returned without any call when a non-empty list already exists.